The icon registry for diagram views offers only a plain box, a label and a few vertex icons. Diagram tools need icons for an alternative box style, a tool box, a cell and a rounded cell, so that these view types can be shown distinctly in menus and palettes.

The Icons class is a final holder of static Icon fields loaded through Resources.getIcon. Under the diagram views section it currently has labelIcon, boxIcon, VERTEX_ICON and several vertex variants. There is nothing for alternative box styles or cell-like shapes, so any view wanting them would have to reuse boxIcon and look identical. I want four more constants next to boxIcon: an alternative box, a tool box, a cell and a rounded cell. They should follow the existing pattern rather than being loaded ad hoc wherever they are used. Naming in this class is already mixed, camelCase for boxIcon and upper case for VERTEX_ICON, and I keep to the style of whichever neighbour each new icon sits beside.

Each new field needs a matching image resource: box_alt.png, box_tool.png, cell.png and cell_rounded.png. I still need to check how Resources.getIcon behaves when a file is missing. If it fails or returns null, a missing image only shows up when the class is first loaded or when the icon is drawn. A simple test should load the Icons class and assert that every new field is non-null, so a missing or misnamed resource is caught early.